Permission and activity-result request codes are written as bare numbers (1, 2, 147, 159, 185) scattered across activities and fragments, with comments warning that the request and result sides must match. This is fragile and hard to follow. The codes should be defined in one shared place and referenced by name everywhere, so a mismatch cannot slip in silently.

In ChooseYourCarActivity, onMapReady asks for ACCESS_FINE_LOCATION through PermissionUtil.checkPermission with the literal 1. onRequestPermissionsResult then passes the same literal 1 to PermissionUtil.onRequestPermissionsResult. The only thing keeping the two in step is a comment. The same pattern shows up in ImmediateBookingDetailsActivity, BookingsListFragment, ContractsListFragment and UploadVehiclePhotosActivity. ImmediateBookingDetailsActivity even reuses 1 for the location-settings resolution dialog, so one number means two different things. I want named constants in the existing Constants utility, not a private companion constant in each class. That gives one source for location, storage, camera, image-capture, location-search and location-settings codes, and the result handlers can't drift from the request sites.

Here I import Constants, use LOCATION_PERMISSION_REQUEST_CODE at both call sites, and drop the comment that tied them to the literal 1. The other classes get the same treatment. I should check that the new constants have distinct values where they could collide. ContractsListFragment's when-dispatch is keyed on permissionCode, so its branches need distinct constants. A test should confirm that granting location still reaches permissionGranted in this activity.